The sick-restorations screen builds its fixed list rows from shared lambdas that carry opaque numeric names such as lambda232476967 and lambda1023174655. At the call site in sickRestorationsItems you cannot tell which row is the loading spinner, which is the empty-period explanation, which is a spacer and which is a list note without opening the holder object. The wanted outcome is descriptive names that say what each row shows, so the list-building code reads on its own. Behaviour stays exactly as it is today.

Right now sickRestorationsItems adds several static rows through lazyColumn.item. Each row's content comes from ComposableSingletonsSickRestorationsScreen. One row is the loading state, shown when there is no data yet and loading is set. Two rows cover a month where total.shownIssued is 0: the no-restorations text and a 24.dp spacer. There is one note each for the Groups and Months lists, and a 28.dp bottom spacer. The object's doc comment says each slot reuses one lambda instance so nothing new is made on recomposition, and the bodies capture nothing. That is worth keeping. What hurts is that the numeric names carry no meaning, so every use means checking the body.

I'll rename the properties after their content: loadingItem, noRestorationsItem, noRestorationsSpacerItem, groupsNoteItem, monthsNoteItem and bottomSpacerItem. I'll update all six uses in sickRestorationsItems in the same change. I'm not going to inline these as trailing lambdas at the call sites. The code says deliberately that the shared instances exist to avoid new lambdas on recomposition, so renaming keeps that intent. The object stays internal, so the new names are still visible to other code in the module. I still need to search the module for any other use of the old names, since any that remain would stop compiling.

The logic does not change. The early return after the empty-month rows, the branch choices and the keys all stay the same. A compile plus the existing screen tests should be enough. If a UI test exists, it should confirm that the empty-month note and the Groups and Months notes still show in the same conditions.